Our public `setFIPSMode` wrappers, and the constructor defaults, delegate to an underlying engine setter called `setEnabled3`. That name says nothing about FIPS, so it is easy to misread or wire up wrongly. The wrappers should call a clearly FIPS-named engine setter, with no change in behaviour.

The constructor of `Pdfsigner` sets engine defaults in a long list that includes `engine.setEnabled3(false)`. Its `setFIPSMode(boolean)` forwards the value to `engine.setEnabled3(value)` and wraps any `XmlSecurityException` in `ObnoRixException`. Only the public wrapper's name makes it clear that "enabled3" means FIPS mode. The engine method name itself is unclear. The fix is to call `engine.setFIPSMode` at both places: the default-false reset and the forwarding setter. The exception wrapping and the other defaults around them stay exactly as they are.

This is a pure rename of the call. It has to land together with the engine-side rename and the same swap in every other wrapper that calls `setEnabled3`. That includes `Archivereader`, `Crlmanager`, `Pgpwriter`, `Restserver`, the verifiers and the compressors, plus whatever else still calls the old name. Any leftover caller will fail to compile if the old method is dropped, so I should search the whole project for `setEnabled3`. A test should show two things: FIPS mode is off on a new instance, and calling `setFIPSMode(true)` reaches the engine. Whether the getter reads the same engine property probably also needs a look.